A queued delete that has no comment id, or whose story or topic id is invalid, is never sent. It also never leaves the resend queue or storage, so it lingers forever while other queued items should still go out. Such deletes should be dropped and the remaining items resent. Items given up after too many failures should also stop leaving their attached image file behind.

The send path for a delete returns early when storyId or topicId is INVALID_ID or commentId is empty. That return leaves the ResendData in mDataSource and its record in StoryPostCache untouched, so the item is retried on every pass and never resolves. I want to call deleteData(dataId) at that early return. That call happens while the loop in the resend method iterates mDataSource, and removing from the list under a for-each would throw ConcurrentModificationException. So the loop should iterate a copy of mDataSource rather than the live list. I am also moving the StoryPostCache.removeStoryPostData call in deleteData ahead of the list search, so the stored record goes even if the in-memory item is probably already gone.

Separately, when getFailureCount() reaches FAILURE_COUNT, the record is removed but its image is not. Before removing it, I will read the stored JSON, guard against an empty value, and call deleteImage on its FilePath. A test should queue a delete with an empty comment id and a comment to unreachable ids, run performResend, and require the stored failure counts to become exactly one entry of 1. That shows the delete was dropped and the comment was still attempted.